The code generators now sit in their own package, and the data controller generator there has to turn binary entity fields into upload fields, accessors and listeners. Today the binary-file helper is package-private and imports the old utilities location, so the generator cannot use it.

Right now BynaryFile is package-private in br.com.pelveria.apt.explicit. So are its constructor and its getFieldInject and getMethodGetterSetter methods. It statically imports getNameNoCharEspecial from br.com.pelveria.util.ProcessorUtils. The new DataControllerCodeGenerate in br.com.pelveria.apt.generate builds BynaryFile instances from master fields of type BINARY and needs to call their code-emitting methods. Other generators now import ProcessorUtils from br.com.pelveria.apt.util, so the old import path probably no longer resolves.

I could move BynaryFile into the generate package. But it belongs with the explicit-model code, so I will make the class, its constructor and the two accessors public and fix the import. The remaining package-private helper methods probably need the same treatment if the generator calls them; I still need to check that. DataControllerCodeGenerate stores these objects in a HashSet. BynaryFile does not override equals or hashCode anywhere that is visible, so duplicates are only dropped by identity. A test should generate a controller for an entity with a binary field and assert that the UploadedFile field and its getter appear.